When the countdown is shown through the React Native view, every open sync triggers the "老师开启了倒计时" toast and the countdown-open report, even when the sync only carries a pause state. The native path doesn't do this. Make the RN path match native, so pause syncs only refresh the view. This stops repeated toasts and inflated open counts.

At present `CountDownOperateForRN` builds the instance bundle and calls `view.loadRnView` with `RnInteractiveType.COUNT_DOWN`. It then always calls `activity.toastCenter` and `Tracker4Flow.reportCountDownOpen()`, whatever the timer's pause state. The existing comment says outright that this differs from the native path. So a pause or resume sync re-toasts the user and adds a second open report. I gate both calls on `timer.isPause == null`, which is the signal that this is a fresh open rather than a state update. The view still loads on every sync, because the RN view still has to pick up the new pause state. I also update the comment to describe the new behaviour.

I should check that the native path really uses the same null check, so the two stay aligned. isPause being true or false must skip the toast and report. A test should push one open sync with isPause null and one with isPause set. It should assert that the RN view loads both times but the toast and `reportCountDownOpen` fire only once.